When the float download dialog is dismissed or its branch that cleans up the cached temp APK runs while a download is still starting or in progress, the temp file is deleted out from under the active download. The cached temp APK should be deleted only when no download is active, so an in-flight download is not broken.

In two places in FloatDownloadController, the else branch builds a File from getCacheDir() plus tempApkFileName and deletes it whenever it exists. It never looks at downloadState, so if the user triggers this path while a download is in STATE_STARTED or STATE_DOWNLOADING, the partial file the downloader is writing to vanishes. That probably leads to a corrupt or failed install, or to write errors in the download task. The cleanup itself is still wanted for stale leftovers from earlier attempts.

The smallest fix is to keep the delete but guard it with the current state: delete only when downloadState is neither STATE_STARTED nor STATE_DOWNLOADING. Both copies of the block need the same guard. I am not changing what follows the delete, and I still need to check whether any other state, such as a paused one if it exists, also owns the file. A test should confirm that the temp file survives while the state is started or downloading, and that it is still removed in other states.